Screens across the app pass bare numbers such as 12 and 11 to the refresh list's loading-status setter when a request fails or there is nothing to load. The numbers say nothing about which state is meant. Callers should name the state, so error and empty handling reads clearly and stays consistent everywhere.

In this activity, the request's onErrorData callback calls mRefreshListView.setLoadingStatus(12). The same literal shows up in the error callbacks of many other fragments and activities. PetFragment also passes 11 when there is no pet id to reload. Nothing at the call sites says what 12 or 11 means. The status codes are probably defined inside RefreshListView, so a typo or a changed code would fail silently.

I'll refer to the named constants on RefreshListView: TYPE_NET_ERROR for 12 and TYPE_EMPTY for 11. I'll add the com.fennovel.basesevice.refresh.RefreshListView import wherever a file doesn't already have it. This file needs it.

Those constants must really equal 12 and 11, so behaviour stays the same. I still need to confirm that in RefreshListView. Every remaining literal call across the screens should be switched too. A check worth keeping is that the error callback still produces the same network-error view as before.